In the store detail screen, when loading a page of goods fails or the server reports failure, the refresh/load-more indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, checkout passes cart entries whose quantity has dropped to zero. Loading should recover cleanly, and checkout should carry only items actually selected.

The goods request callback only handles the success branch: it fills the list, notifies mShopGoodsAdapter and calls calculatedTotalPrice. On a non-success response, or on a network error, nothing resets the refresh/load-more state, and the activity's start field has probably already been incremented for the load-more. I'll add an else branch and an onError override that call setRefreshOrLoadmoreState(false, false) and step NewStoreDetailActivity.this.start back by one. The rollback runs only when the field still equals the request's start and start is above 1. That way a later request that has already changed the field isn't clobbered, and the first page is never decremented below 1. onError must still call super.

When building the checkout list, every entry in mShopGoodsInfoHashMap gets setCount(getNumber()) and is added to the list, including ones reduced to zero. I'll skip entries whose getNumber() is not above 0. Tests should cover a failed load-more restoring start and stopping the indicator, and checkout excluding zero-quantity items.